View helpers like setGone, show and setOnSafeClick, along with createWebViewClient, are imported from several different scattered packages (viewext, webutils, util, extensions, views and others). We want every screen to use one consistent, canonical location, so the duplicates can be retired and imports stop drifting.

This fragment pulls setGone, setOnSafeClick and show from a viewext package and createWebViewClient from webutils. Other screens reach for the same-named helpers through extensions, util, views, web and webclient, and some of them import gone rather than setGone. Keeping parallel copies invites behaviour to diverge. The target homes are app.ui.util.ViewExtensions for visibility helpers, app.ui.util.ListenerHelpers for setOnSafeClick, and app.util for createWebViewClient. Here I only need to rewrite the imports. This file already uses the names setGone and show, so it needs no alias. Files that call gone should import setGone under the alias gone, so their call sites stay untouched.

One edge case: the roulette activities call isVisible() as a function, but the canonical isVisible is probably a property, so those call sites have to drop the parentheses. I still need to check that the canonical helpers match the old semantics, especially whether setGone means GONE and not INVISIBLE, and whether setOnSafeClick debounces the same way. The build itself is the main test: every migrated file must compile. A quick UI check that the web view and the click handlers still behave the same would back that up.